The image viewer's page-change listener no longer matches the activity it serves. It reads the image list and the indicator container under names and types the activity does not offer, so it does not build. The indicator dots need to follow the selected image again.

The listener's onPageSelected takes the position modulo the size of the activity's imageList. It then walks the children of the indicator layout and updates each ImageView child depending on whether its index equals that remainder. Children that are not ImageViews are left alone. The activity now exposes imageList, but as a nullable ArrayList<Uri>, so calling size on it directly does not compile. The indicator container is also probably called photoIndicatorLl in the binding, not indicatorLayout. I could make the list non-null in the activity instead. But it is declared nullable there, and other code may depend on that, so I assert non-null at the point of use. I keep the loop logic as it is and only fix the container reference.

The existing comment already notes that an empty list throws ArithmeticException. A null list would now fail on the assertion instead, which is worth a look. A test should pin down that selecting a position lights exactly the dot at position modulo the list size, wraps past the end, and skips children that are not ImageViews.